The learn-to-drive appointment screen has several robustness problems. If the user opens a filter menu before the service or type data has loaded, the app can crash. After a failed "load more", the next attempt skips a page. Choosing a sort option crashes when the sort conditions are missing or shorter than the tab list. When Baidu location returns locType 167, the list never loads at all, so the user sees nothing. The screen should tolerate these cases: no crashes, no skipped pages, and a list that still loads without a position.

Today driverServiceData and driverTypeData are lateinit arrays, so any access before the network response fills them throws an uninitialized-property exception. That is likely when a dropdown is opened early. Starting them as empty arrays of nulls removes the crash while keeping the same type. The rest of the code then sees zero entries rather than failing, and I should check that the popup code copes with an empty array. The sort tab handler indexes orderConditions with a forced non-null and a raw index. The tab text comes from ages, so a size mismatch or a null list throws. I'll use getOrNull and only assign sortType when an entry exists. The refresh then still runs with the previous sort.

In the failure path, finishLoadMore(false) runs while pageIndex has probably already been incremented before the request. The next load-more would then ask for the page after the one that failed. When the refresh layout is in the Loading state, I'll decrement getParam.pageIndex so the retry asks for the same page. This uses a forced unwrap on pageIndex. I'm assuming it's set whenever loading is in progress, but I should confirm that where the increment happens.

In MyLocationListener, a locType of 167 currently returns early. So the global location is never set and the "query_shop" event that drives the list request never fires. I still won't store a location for 167, but I'll post true on "query_shop" before returning so the list loads without coordinates. Tests should cover four things: opening a filter before the data arrives, selecting a sort tab with null or short orderConditions, a failed load-more followed by a retry requesting the same pageIndex, and a 167 result triggering exactly one list query.